The column-count field in the contact edit screen works, but its code is confusing to read. The text watcher's name is misspelled ("Comulns"). Inside it, the parsed column count sits in a local called `rows`, and a comment exists only to warn that the name is wrong. That makes the code look as if it were setting rows, which invites mistakes when someone changes the grid settings later. Names should match what they hold, with no change in behavior.

The columns field in `EditContactActivity` gets its value from the "columnsgrid" preference and attaches a `TextWatcher` called `textWatcherComulns`. In `afterTextChanged`, when the text is not empty, it parses the value into an int named `rows`. A value below 1 shows the `subvalue` toast and resets the field to "1". A value above 15 shows the `overvalue` toast and resets it to "15". Anything else sets `somethingchanged` and writes the value to "columnsgrid". The logic is correct. The trouble is the names: the comment even admits that `rows` holds the column count, so the comment is covering for a bad name.

I'll rename the watcher to `textWatcherColumns` and update the `addTextChangedListener` call that uses it. I'll rename the local to `columns` in the two comparisons and in the `String.valueOf` passed to `changePreference`. Once the name is right, the apology in the comment is no longer needed, so I'll cut the comment to the clamp note. I won't change the parsing or the bounds, and I won't try to merge this watcher with the rows watcher. That refactor would change more code than a naming cleanup should.

Both names are local to this block, so nothing outside it refers to them. Related files are getting the same kind of unclear-name cleanup at the same time. A test should confirm the behavior is unchanged: 0 resets to "1", 16 resets to "15", and 7 is stored in "columnsgrid". It also still needs a look at what happens with non-numeric input, since only `ClassCastException` handling is visible here.